Saving a thermostat's geofence sends the wrong preset IDs to the cloud. The entering and leaving comfort settings should be sent as the identifiers the cloud expects for presets. Otherwise the thermostat may not switch to the chosen comfort preset when the user arrives home or leaves.

When the presenter builds a ReqThermostatGeoFencing, it fills the enter and exit LocationSettings from _entityLocation.getEnteringComfy() and getLeavingComfy() and passes those values to setPresetId. They are probably the comfy values as the screen holds them, such as a name or a local index, and not the template ID the cloud keys presets by. The location entity also has getEnteringComfyTemplateId() and getLeavingComfyTemplateId(). Those fit setPresetId, so I read from them instead. That is the smallest fix, and it avoids a lookup from comfy to ID inside the presenter.

I still need to check that the template IDs are actually filled in when the user picks a comfy on the geofence screens. I also need to check what happens when nothing is picked, because a null or empty ID would then go out in the request. The rest of the request is unchanged: MAC address, device ID and the mobile device ID built from the "123456789@" prefix. A test should take a thermostat through the geofence flow, save with the background location allowed, and assert that the enter and exit preset IDs the cloud records are the chosen templates' IDs.